Text inside a retrieved marker takes its inherited properties, such as font size, from where the marker sits in the flow rather than from the retrieve-marker in the page header. A marker set in a 14pt block then appears at 14pt in a 10pt header. Per the XSL rules it should inherit from the retrieve-marker.

Today Compiler.startElement gives every element a ParserContext built from a clone of top.inherit. An fo:marker (descriptor id 50) and its content therefore carry the inherited values of the flow position where the marker stands. When Notes lays out a retrieve-marker (case 51), it walks the stored block as is, so those values reach the header. I can't strip them at layout time, because after merging I can't tell inherited values from ones the marker content set itself. So I compile the marker with an empty inherit table. Then, in case 51, before walking, I copy each inherited attribute from the retrieve-marker's AttList into every descendant's atl with putIfAbsent, recursing through nested blocks. Explicit settings on the marker content still win.

One edge case: putIfAbsent changes the stored items. If the same block object were retrieved under two different retrieve-markers, the first one's values would stick. That rests on each marker copy having only one retrieve-marker, which still needs a look. For the test, give marker A font-size 14pt in the flow while the header stays 10pt. The "/" after A must then sit at 6000, one 6pt Courier character, and not at a 14pt width.